Sign-up is broken in two ways. Details typed into the sign-up form are lost, so the registration ends up blank. When a new SMS code is sent while the code screen is open, the screen closes and never comes back. Both should work, so users can register by phone.

For action -217, when a fragment is shown and the tag is SmsCodeFragment's, the handler pops that entry inclusively. It still keeps the popped fragment as deepestFragment, though. The next guard treats a shown fragment already tagged for this action as a repeat and returns false, so the code screen is torn down and nothing replaces it. I clear deepestFragment right after the pop so the guard sees no fragment and a fresh code screen opens. That keeps the existing duplicate check intact for every other action. I prefer this over loosening the check itself.

For -42, the form's setters write into the registration held by authVO, and without one they keep nothing. Calling getRegistrationVO().getUserAndSignUp() before the form opens probably sets up a blank phone registration. I still need to confirm that it has no other side effects. The activity also routes -42 on a SIGN_UP launch. Tests should pin down that a repeated -217 returns true with a new SmsCodeFragment, and that form input survives.